The SZAair proxy builds its SQL Server JDBC URL from a host and port written into the code, so pointing it at another database server means editing and rebuilding. It should take the address from the gateway's socket pool configuration instead, the way the gateway is configured for its other endpoints.

Today SZAairProxy builds its connection URL from a fixed string, "jdbc:microsoft:sqlserver://" followed by a literal IP and port 1590. Every other setting that matters for routing seems to live in the gateway property file, read through GatewayContext. The socket pool entries there already carry a destination IP and port. So I will look up a "gateway2szaair" pool with GatewayContext.getProperty().getSocketPool and build the URL from getToIp() and getToPort(). That is better than a new property just for this proxy, and HapixProxy gets the same treatment with "gateway2hapix". The rest of the JDBC handling stays as it is.

The config file needs a gateway2szaair socket pool entry, with port 1590 so the default stays the same. If the key is missing, getSocketPool probably returns null and the lookup would throw, so I should check what getSocketPool does with an unknown key. A test should pin that updateProperty loads gateway2szaair with to-port "1590".